A chart in the report model does not record which kind of chart it is. It also lacks the options its rendered result needs: whether the applet should receive the value names, whether categories and series are swapped, and which category or series is selected. Because of this, every chart is treated alike and those settings cannot be saved with the report. Charts should keep their type, defaulting to clustered columns, along with these settings.

JetRptChartPlatform currently holds the columns for categories, series and values, plus the hyperlink patterns and filter vectors such as categoryFilter and seriesFilter. It holds no chart type. It also lacks the flags that the result object, DSChartPlatform, probably expects to read: IsBVData, SwapGroup, CategorySelectN and SeriesSelectN. I'll add them as ordinary named properties, the same way the other fields are declared. I'd rather do that than encode the type in some existing field, because each property then saves and loads under its own name. For ChartType's default I'll use the first built-in entry, ChartTypeInfo.BUILTINTYPES[0][0], which the doc calls clustered columns, instead of hardcoding a number. That keeps this class tied to the type table as the single source of truth. The two select indices default to -1, meaning none, matching how SelectN behaves on a group. The booleans keep the default false.

The chart type now covers 3D and pie charts, so the paper child also needs view angles, percent scales defaulting to 100, and a Z axis. Those go on JetRptChartPaper, and its doc should stop calling it 2D. DSChartPlatform, and anything else that builds the result, still needs a look to confirm it reads these names. A test should check that a new chart reports the first built-in type and -1 for both select indices, and that each property round-trips through saving and loading.